The terminal id store leaks file handles whenever reading or writing the id fails. It does this in all four places where it handles the id: reading it through a content URI, reading the legacy file under the hpgames99 folder, writing it into MediaStore, and writing the legacy file. In each case the stream is closed only when everything succeeds, so an exception leaves it open. There is a second problem when the MediaStore write fails: the entry that was just inserted stays behind, empty. Every path should release its stream whatever happens, and a failed MediaStore write should leave no stray empty entry.

Today each of the four id paths opens a stream and calls close() in the try block right after the read or write. In readTerminalIdFromUri that block covers the available() call, the read into the buffer, and building the UTF-8 string. The legacy read under the hpgames99 folder does the same with a FileInputStream. The MediaStore write inserts a row and opens an output stream on its uri. The legacy write uses a FileOutputStream on terminal_id. If read or write throws, control jumps straight to the catch, close() is skipped, and the descriptor stays open until finalization. If openInputStream returns null, calling available() on it throws, and that lands in the same catch blocks as before.

I will use try-with-resources rather than moving close() into finally blocks. It reads more simply, it copes with a null resource, and it keeps the original exception while suppressing any failure from close. Other places in the project are moving to the same form at the same time, including the image save callback and fileCopy in Misc.

The MediaStore write needs one more step. If openOutputStream or write fails, the inserted row is an empty entry typed image/jpeg. I will catch the exception around the stream, call resolver.delete on the uri, and rethrow. The outer handlers then still report the failure and leave result false. Two edge cases need thought. First, if insert returned a null uri, openOutputStream fails, and the delete call then gets a null uri; that may throw a different exception, which replaces the original. Second, the rethrow of a general Exception compiles only because Java's precise rethrow narrows it to the checked types actually thrown; the outer catches need a look to confirm they cover those types.

The short-read behaviour and the platform-default charset on the legacy write stay as they are, and their comments stay too. A test should check four things: a stream that throws on write is closed, a failed MediaStore write leaves no row behind, both reads return the same content as before for a well-formed id, and a missing legacy file still reads as empty.